In the time slots screen, the observer on the view model's result stream names its event `p`. That single letter says nothing about what it holds, which makes each branch of the dispatch harder to read. The event should carry a descriptive name in every branch, with no change in behaviour. This is part of a wider cleanup of misleading or opaque parameter and local names across the app.

Inside `TimeSlotsFragment`, the lambda observing `viewModel.result` takes its argument as `p` and switches on it with `when`. The branches are `SlotAction`, `ShowTimeSlotsAction`, `PaymentAction`, `ShowUserProfileAction` and a fallback `else -> Unit`. Every branch except the fallback reaches into it: `p.slot`, `p.slots`, `p.profile.fullLevel`, `p.mode`, `p.url` and `p.userProfile`. These sit right next to `args.mode`, `args.userType` and `args.profile`, so a reader has to keep checking which values come from the navigation arguments and which come from the event. Every branch type ends in `Action`, so naming the parameter `action` fits and reads naturally at each use. I'll rename it and every reference consistently. Smart casts within each `is` branch keep working, because the subject is still the same immutable lambda parameter.

This is purely a rename. The observer stays on `viewLifecycleOwner`, the adapter is still rebuilt on each show event, the `PaymentDirections` arguments keep their order, and the `context?.let` and `activity?.also` guards are untouched. The same pass renames `accountRegistrationStatusDisplayText` to `status` in `ProfileFragment.goToStatus`, renames `authorized` to `success` in the `FutureStudentResponse` parcel reader, and drops the `translations` alias for `Settings`. No new test is needed. The existing tests, if any, and a compile check should confirm that nothing changed.